The request manager declares a long run of static join-point descriptor fields for endpoints such as footprint, collect, material, login, SMS code, register, fans, app config, native config, shop and user checks, direct login, one-key config and live rooms. Nothing appears to use them any more. They make the declaration block hard to read and suggest join points that are no longer in play, including a confusing pair of "register" descriptors. Please drop the dead declarations so the block lists only descriptors that are actually used, with no change in behaviour for the ones that remain.

The class keeps a block of private static JoinPoint.StaticPart fields, each initialised to null. The comment above the block says that initJoinPoints replaces each field with a new object. Many of these fields are probably dead: footPrintPoint, isCollectPoint, collectListPoint and collectPoint, the four material fields, the login, logout, wxLogin and wxBindPhone fields, the SMS fields, registerConfigPoint, the invitation fields, both register fields, the fans fields apart from fansIncomePoint, and appConfigPoint. A second run later in the block is in the same state: nativeCenterCfgPoint, tutorWxnumPoint, the "Part" fields from bottomNoticePart to directLoginPart, oneKeyConfigPoint, the live* fields, and the two anchor fields. If they are unused, they only add noise. They also make a reader think these endpoints are still advised.

The risk sits in the register pair. The comment on registerWithYmLoginPoint and registerPoint warns that both describe a method named "register" and differ only by parameter list, eight entries against seven. It says each field must stay paired with its own signature string. If either descriptor still had a reader, deleting one and keeping the other would be the worst outcome. So I remove both fields and that comment together, and the warning goes with the code it describes.

Before I delete anything I need to confirm that none of these fields is read or assigned anywhere in the class. That includes initJoinPoints and any advice or dispatch code that compares descriptors by identity. The opening comment stresses identity comparisons between old and new instances, so any remaining reference would matter. If I find one, the deletion does not compile, and that field either stays or its use has to go as well. The fields are private, so the check is limited to this class. I keep the scope to declarations and do not reorder or rename the survivors. The rest of the block keeps its current declaration order, from fansIncomePoint, reportBasicPoint, CreateTpwdPoint, goodsShortUrlPoint and activePoint through to searchHotKeyPoint, ruleContentPoint and helperPoint, with agentTypeListPart and its neighbours after.

One comment needs a small judgement. The note that fields ending in "Part" behave the same as those ending in "Point" currently sits above bottomNoticePart. Once that run is gone, it sits directly above agentTypeListPart, agentOrderListPart and agentOrderListByBillingPart. It still applies to them, so I keep it rather than drop it. The opening comment about initJoinPoints replacing instances also stays, because the surviving fields are still subject to it.

I considered a milder option: leave the fields and mark them deprecated, or keep them and comment them as unused. That keeps the clutter and the misleading register pair. The fields are private, so nothing outside this class can depend on them, and outright removal costs nothing. Leaving descriptors around "just in case" also invites someone to wire one to the wrong signature later, which is exactly what the register comment warns about.

For verification, the main check is that the class compiles with these declarations gone. That proves no reference remained. Beyond that, a test should pin down that the remaining descriptors still match their own methods after initJoinPoints runs: fansIncomePoint, reportBasicPoint, the agent*Part fields and the others. It should also confirm that advice for those endpoints still fires. A test that reads a remaining descriptor, reinitialises, and compares identity would confirm the documented replacement behaviour is unchanged.